The notch-mode version check in BaseActivity compares SDK_INT against a bare number 28. Readers have to know or look up which Android release that means. It should read as the named Android P version code, so the intent is obvious, and behaviour should not change.

setNotchMode gates the display cutout settings behind a check that SDK_INT is at least the literal 28. Inside that check it sets layoutInDisplayCutoutMode to SHORT_EDGES or NEVER, depending on the notch flag, and writes the attributes back to the window. The doc comment already says cutout modes exist only from API 28. The number itself carries no meaning, though, and lint tooling and readers both handle the named constant better.

Build.VERSION_CODES.P has the value 28, so I can swap the literal for it without changing which devices take the branch. A device on exactly API 28 still applies the cutout mode, and older devices still skip it and keep the default. The comment can stay as it is, since it still matches. Nothing else needs to change. A test would only need to confirm that devices at API 28 and above still get the cutout mode and devices below 28 leave the window attributes alone.